The dialog builder has inconsistent naming. Message text is set through setMessage, while the resource variant is setMessageRes and other setters follow a text/res split. Every dialog call site, including the permission rationale prompts here, should use the renamed string-message setter so the builder API reads consistently.

In this permission helper, two places build a CustomAlertDialog and pass a string message through setMessage. One is the rationale prompt that shows helper.rationaleText with confirm and cancel buttons. The other is showRationale, which shows rationale.getTitle() and rationale.getMessage(). Across the project, the builder's string-message setter is being renamed to setMessageText to sit alongside setMessageRes. The resource-based button setters are also moving to the ...Res form, and callers using create/setTitleText are moving to newBuilder/setDialogTitle. After that rename, the old setMessage calls here would no longer match.

This file has no other builder changes to make. The titles, button labels, positive colour and the callbacks to onPositive, onNegative and invokeCallback stay exactly as they are. Behaviour should not change at all. A test only needs to check that each rationale dialog still shows the given message and still fires its callbacks. Other call sites across the project need the same update, and I should search for any remaining setMessage( callers.